The exercise detail screen, like other screens built on the shared quick-adapter library, calls that library through single-letter methods such as a(...) and h(...) on adapters and view holders. Nobody can tell from the call site what they do: binding to a RecyclerView, setting an empty view, setting text. The code is hard to read and breaks whenever the adapter library's exposed names change. The screen should use the library's descriptive API everywhere, with no change to what the avatar, step and audio lists or their "暂无信息" empty states show.

Right now the exercise detail activity builds several lists on BaseQuickAdapter subclasses: AvatarAdapter, MuseStepAdapter and MuseAudioAdapter. It attaches each one with a call like avatarAdapter.a(exerciseDetailAvatarRv) and installs the inflated "暂无信息" empty view with h(emptyView). The inner MuseStepAdapter overrides a protected a(ViewGroup, int) that just delegates to super. Its convert method sets the time and step labels through helper.a(id, text). The file is already inconsistent: convert and helper.getView have readable names, but the calls next to them do not. Why these methods have single-letter names is unclear. Either way, they depend on one specific surface of the library that the rest of the codebase is moving away from.

What I want is for every call to say what it does. The library offers bindToRecyclerView, setEmptyView, onCreateDefViewHolder and setText on BaseViewHolder, and those are the meanings the current calls carry here. Binding takes the RecyclerView. The empty view call gets the inflated layout. The view-holder factory override gets a parent and viewType. The holder call pairs a view id with a CharSequence. So I'll replace each single-letter call with its descriptive counterpart. I'll keep the argument order and statement order exactly as they are, so the empty view is still set after the adapter is bound, just as it is today.

I considered adding small wrapper helpers in the activity, or a base adapter class that maps the short names to readable ones. That would add indirection and leave the unclear names alive under the hood. The same fix is landing in PlanPlayActivity, MuseExoPlayActivity, TimingListAdapter and VoiceContentListAdapter: there, the overrides become onCreateDefViewHolder and convert, holder.e becomes getView, and the click listener is set through setOnItemClickListener with a method reference instead of a cast to BaseQuickAdapter.d. Calling the library API directly keeps every file consistent, so direct calls are the better choice.

There are a few places I need to be careful. The avatar adapter is created and bound in two places: the initial setup and the re-sort path that uses a reversed horizontal LinearLayoutManager. Both need the rename, or the sort path will still compile against the old name, or fail to. The step adapter is also bound in two places, once with an empty list during setup and once when museStepList is filled in. The audio adapter needs both its bind call and its empty-view call updated. In the MuseStepAdapter override, the super call has to be renamed together with the method signature. Otherwise the @Override no longer matches and the delegation breaks.

Beyond this activity, I should search the rest of the project for any remaining short-name calls on BaseQuickAdapter or BaseViewHolder: a(RecyclerView), h(View), helper.a, helper.e, and casts to BaseQuickAdapter.d. Each one needs its descriptive counterpart, or the build will mix two API surfaces. The exact library version the project resolves also needs a check, to confirm these method names exist with the expected signatures.

For verification, the main thing is that the project compiles with the descriptive names and no short-name calls remain. On the exercise detail screen, a test or manual check should confirm three things. First, the avatar row still renders after both the initial load and the re-sort. Second, the step list shows each step's formatted duration and name and falls back to "暂无信息" when empty. Third, the audio list still binds with the info id and shows the same empty state when there are no items.